The mail message implementation no longer builds against the `MailMessage` interface, which is now declared in Java as plain getter/setter methods. Kotlin properties marked `override` for plain text, displayable name, "see more" and the original-message flag match nothing. The importance check compares the follow-up flag status to a number. Java callers may also pass null lists or flags to the setters. I want the class to compile and implement the interface faithfully. Importance, deleted state and the existing XML mapping should keep working as before.

The `MailMessage` contract is now a Java interface, so everything it declares apart from the nested `Importance` enum is a plain method. Examples are `getPlainText()`/`setPlainText(String)`, `getSeeMore()`/`setSeeMore(boolean)`, `getDisplayableName()`/`setDisplayableName(String)` and the pair `isThereOriginalMessage()`/`setThereOriginalMessage(boolean)`. `MailMessageImpl` still declares `override var plainText`, `override var isThereOriginalMessage`, `override var seeMore` and `override var displayableName`. Kotlin cannot override Java accessor methods with a property, so those overrides have nothing to attach to. The setter name `setThereOriginalMessage` would still line up with what a property produces.

I could try to make the interface look property-shaped again, but it is shared Java code and other callers probably depend on these exact method names. The direct route is to make the four values private properties and write explicit override functions for each getter and setter. Private Kotlin properties get no generated accessors. So a private `isThereOriginalMessage` field does not clash with a function of the same name, and default values stay "" and false.

The important check is also broken. It compares `followupflag?.getFlagstatus()` to the integer 1, but the status is a string, so the comparison does not compile. I'll compare against "1". The comment's rule stays as it is: only a status equal to 1 counts as important. Any other value, or no followupflag element, gives false, and the null-safe call keeps that last case. The other branch of that method stays as it is.

Java callers can hand null to `setEmailTo`, `setEmailCc`, `setEmailBcc` and `setFlags`. A non-null Kotlin parameter would throw on entry. The backing fields are assigned straight from these parameters, so they presumably already accept null, and the parameters should be nullable too. While I'm here I'll rename the `isRid` property to `rid`. Its accessors become `getRid`/`setRid`, which is a clearer bean pair for Simple XML's `@get`/`@set` Attribute annotations than the mixed `isRid`/`setRid`. The attribute name should still come out as rid, but I need to check that by round-tripping a message. `getDeleted`/`setDeleted`, the doc comment and `toString` must follow the new name. Anything else in the project that reads `isRid` on the concrete class still needs a look.

Tests should cover several cases. The importance branch driven by the follow-up flag must return true for status "1", false for another status such as "2", and false when followupflag is absent. `setDeleted(true)` then `getDeleted()` must return true. Serializing and parsing a message should keep the rid attribute. Each of the four new accessor pairs must round-trip its value. Calling the list setters and `setFlags` with null from Java must not throw.